The background worker that runs re-executing tasks, such as rebuilding the drawer's app list, has no shared queue to wait on and no way to stop once it runs out of work. Queued tasks should reach it in order, and it should stop after a minute with nothing to do.

Today this class supplies an empty default list. There is nowhere for queued tasks to wait for the worker and no timed wait, so an idle worker cannot tell that it has had nothing to do for a while. I want one FIFO of pending Task objects, a condition that is signalled when a task is added, and a take() that blocks for up to 60 seconds. If that time runs out, take() hands back a marker object, current, which tells the worker to stop. Using a marker instead of null or an exception keeps the worker's loop simple.

The queue is guarded by a single ReentrantLock, which I put on the Task interface so that producers and the worker share it. Callers of take() must already hold it. The code that adds tasks has to hold the lock, offer to waiting and signal taskAdded. The worker has to compare the result of take() against current by identity. I still need to check where current gets set.

A test should cover three cases: tasks come out in the order they were queued, a task added during the wait is returned, and an empty minute yields current. The minute is measured from a single await call, so I also need to check what take() returns after a spurious wakeup or a signal that comes with no task in the queue.